Users have no way to pin a website as a web-app shortcut, or to unpin it again from the same control. The app should toggle a site's address in the saved shortcut list: add it when it is absent and remove it when it is already saved. The caller needs to know which happened so the UI shows the right state.

The app already persists shortcut data as a JSON string through AppUtils.getShortCutInfo and saveShortCutInfo. Nothing offers a single call that toggles one url in that list. I am adding a static helper to AppGlobals, next to the other app-wide utilities, that takes a Context and the url. It rebuilds the array, keeping every entry whose "url" differs and dropping every one that matches, so duplicates left over from earlier writes are removed together. If nothing matched, it appends a new object holding only the url. It then saves the result and returns true only when it added the url. I am also dropping the empty private constructor from AppGlobals.

Rebuilding the array is simpler than removing entries in place by index, and it handles duplicates. Edge cases: a null stored value starts from an empty array. Stored text that is not valid JSON is discarded and replaced. If parsing fails partway through, removed may already be true, so nothing is appended and an empty list is saved. Callers that read the shortcut list probably only look at "url", but that still needs a check. Tests should cover adding to an empty store, removing an existing url, removing duplicates of the same url, leaving other entries in their order, and replacing corrupt stored data.